The device status bar shows stale state. After a device disconnects, the OUT1 and OUT2 labels can keep the icons and text they showed while connected, and autotune keeps its last colour instead of reading as off. Also, once events are disabled and then enabled again, event 1's icon never comes back. The bar should always reflect the current device state.

In the disconnected path, updateStatus already puts the alarm and event labels back to plain text with no icon. For the outputs it only resets the foreground to black, and it leaves autotuneLabel alone. Any icon or changed text that the connected path gave out1Label or out2Label therefore survives a disconnect. I'll make the outputs match how the alarms are handled: set the text back to "OUT1" and "OUT2", clear the icon on the underlying JLabel, and set autotuneLabel's foreground to black so it reads as off.

The event 1 problem is a visibility issue. When event 1 is set and events are enabled, the code swaps in the icon but never calls setVisible. The events-disabled path probably hides event1Label and the separator, so once hidden they stay hidden. Making both visible in that branch is the minimal fix. A test should disable events through the status flags register, wait for the event labels to disappear, re-enable them, and check that the same number of icons shows as before.